Several screens still misbehave when the network is slow or returns nothing. Leaving the company item list, the all-items list, the city list or the party list before its reply arrives can crash the app once the reply or failure comes in. A city with no parties leaves the loader spinning and gives no message. Typing in a search box before any list has loaded can crash. Going back from the city list to an item's detail pager can leave the page blank. All of these should behave quietly and sensibly, and the shop tests should hold them in place.

The shop tests cover the happy paths but not the moments when the user is faster than the server. The list fragments start a Retrofit call and, in its callbacks, clear MainActivity.isloading and then touch views and context!!. If the fragment has already been popped, that UI work runs against a detached fragment. The city and party lists are being changed to return right after clearing isloading when they are no longer added, and the item lists probably need the same guard. What I need is a test that reliably gets a reply or a failure to land after the screen is gone.

My helper, leaveBeforeReply, does that without any timing luck. It taps the target view while holding the lock on server.store, so the fake server cannot answer during that time. For the failure case I point Comman.nav.baseUrl at a ServerSocket that accepts the request and says nothing until I close it. I idle the main looper for a second, call pointApp() so that later requests probably go back to the real fake server, pop the back stack, and idle again. Only then do I release the lock and close the socket, so the success or the failure arrives after the fragment has left. Waiting for !MainActivity.isloading confirms the callback really ran. The test passes if nothing throws. I run it for the company row and the all-items button for a customer, and for the hot-item add button and the first city row for an admin. Each case runs with fail false and true, because onResponse and onFailure are guarded separately. The loaded() helper waits until the dashboard's company and hot-item views have children, so each round starts from a settled screen.

The empty cases come next. CityListFragment used to keep its loader up when the list was empty. It now hides the loader and shows "No Data Found", and the party list should do the same. For the test I add "Pune" to server.store.cities, filter the city list to it, and tap it. The party list should then show the toast and its animview should not be showing. I then type "sh" into its search. That covers the case where the adapter stays null, which PartyListFragment now handles with adapter?.filter instead of !!. The store change and DashboardFragment.arritemlist are restored in a finally block so later tests are not affected. The existing "Please select party" test gets the same search check on the company item list and on the all-items list. That test passes only if those fragments also stop dereferencing a null adapter, so I still need to look at them.

PartyListFragment's newInstance now stores strtype and cityname in its arguments Bundle and reads them in onCreate, so they survive recreation. These tests do not cover recreation directly, but the city-to-party flow still checks that the arguments reach the call.

The last problem is the blank item page. After going from a detail page to the city list and back, the InformationFragment pager should show the item again. That points to the pager's pages belonging to InformationFragment's childFragmentManager rather than to the activity's, though that fragment still needs a look. openDetails therefore searches both fragment managers for the CartDetailsFragment with the matching item_no, using the InformationFragment returned by waitForScreen. The new test opens a hot item and taps btncrtdadd with no party chosen, which leads to the city list. It waits for the city adapter, presses back, and checks that viewpinfo shows the item name.

Between them, these tests pin down that late replies are dropped without a crash, that empty lists stop the loader and say so, that searching an unloaded list does nothing, and that detail pages come back after navigation.